Several names in the code are misleading or misspelled. The native image-analysis bindings use inconsistent parameter names (`imgName`, `angle_small`, `num`) that do not say what callers actually pass. Names should read clearly and consistently so the code is easier to follow, with no change in behaviour.

Today `CvUtil` keeps its lazily created singleton in `mCvUtil`. Its two point-detection natives use mismatched parameter names. `getCirclePoints` has `imgName` and `angle_small`. `getLongPoints` has `path` and `num`. Both probably take the same kind of input, an image path plus a seed-size value, so I want both signatures to say `path` and `seedSize`. I also want to rename the field to `instance`. The field is private, so only `getInstance` touches it. Java parameter names are not part of the JNI mangled name or descriptor, so the native library keeps resolving both methods without any change on the C++ side.

The same cleanup fixes typos elsewhere: `ACRION_` constants, `saveWheatYeild`, `getCronMonthGroup`, `getSteemonthGroup`, and `mCancleable`. Those are visible names, apart from the private `mCancleable`, so every caller still needs a look and an update. I should also confirm what callers really pass as the third argument to the natives before I call it `seedSize`. A quick check should pin down that both native calls still link and return the same output as before.